The journey-closing code has several names that make it harder to read and search than it needs to be. The batch funnel preparation method is misspelled with a doubled "l". Some local variables carry vague names like "checker" and "pv" that say nothing about what they hold. This is a cleanup pass to make those names read correctly and describe their contents. Behaviour must not change, because this code decides when sessions get flagged as having incomplete HTML or missing page views.

In the close-out loop, the task walks each account in `sessions.keySet()` and calls two batch preparation steps on that account's sessions and client. The second step is named `preFunnell`. The doubled "l" is a typo, and it gets in the way of anyone grepping for "funnel". Further down, the session check fetches `getPageViewsInSession` into a list called `checker`. It then compares its size with the page view count from the `CloseJourneySessionResult`, treating a null list as zero, and sets the `INCOMPLETE_HTML` journey flag when the two differ. The consistency check fetches `getSessionPV` into a variable called `pv` and hands it to `checkMissingPageViews`; a true result calls `setPvMissing(1)`. The singular `pv` reads like one page view, but it is a list of `PageviewMetadata`.

I'll rename the method to `preFunnel` and update its only call site in the loop. Since the method is private, that call should be the only reference, and the compiler will confirm it. I'll rename `checker` to `sessionPageViews` and `pv` to `pvs`, keeping the conditions byte-for-byte identical: the same `!=` comparison, the same null-to-zero handling, and the same flag calls. I'm not going to restructure the comparison or pull it into a helper. The point is readability without any risk to flagging logic.

The same sweep touches sibling classes. The single-letter local `s` becomes a descriptive name, and thread-id conversions become a plain `(int)` cast instead of boxing through `Long` or `Integer.valueOf`. That cast truncates exactly as `intValue()` did. No new tests are needed. Existing tests on the incomplete-HTML and missing-PV flags should still pass unchanged. That pins down the behaviour better than anything I could add for a rename.